Several calls in the app still pass bare numbers where the platform or our own classes have named meanings. Examples are the preferences mode "0", the quick-action orientation "1", the notification id "1", the density "160" and cursor column positions. Readers need comments to decode them, and they silently drift if the underlying values change. The same calls should read by name, with behaviour unchanged.

In ArticleWebViewActivity, the "MISCSAVEDPREFS" file is opened with a literal 0. A comment is needed just to say it means MODE_PRIVATE. The overflow QuickAction is built with a literal 1, and nothing at the call site says that means vertical. Since the activity extends Activity, MODE_PRIVATE is in scope directly, so I can pass it and drop that part of the comment. I'll keep the note that the same file holds the stored Pinterest cookie. For the menu I'll use QuickAction.VERTICAL. I'm assuming that constant is 1 so the popup keeps its current layout, but I should check that in QuickAction before relying on it.

This is one sweep across the project, not a fix in just this file. Preferences and PinMarkletActivity open the same prefs file with 0, and another activity's createOverFlowMenu passes 1 to QuickAction. RssActivity has more of the same: density math divides by 160, notificationManager.cancel(1) is used, and cursor columns are read by index. Those should become DisplayMetrics.DENSITY_DEFAULT, RSSReaderService.NOTIFICATION_ID and RSSReaderProvider column constants. Those names need to exist and equal the old numbers. Nothing here should change behaviour. A check should confirm the prefs still load the saved cookie and the overflow menu still opens vertically.